In the bag menu, the tab strip on screen 10 lists the tab names in array order. Pressing Right visits the tabs in a different order, so the highlighted name does not match the open tab. The strip should follow the order in which the tabs are walked, so players see the right label highlighted.

On screen 10, GameScreen sets buttonLabels straight to TAB_NAMES. That array is stored in array order, but confirmAction and selectActionByType pass the names with screen ids 10 and 36 to 39 in the order 0, 4, 3, 1, 2. When the player presses Right, the tab strip's selected slot moves through positions 0 to 4, but the labels there are in the wrong order, so the highlighted name drifts away from the open tab. I could reorder TAB_NAMES itself, but the other screens probably index it by position, so I leave the array alone. Instead, for screen 10 I build the labels in the 0, 4, 3, 1, 2 order and note this ordering next to TAB_NAMES.

In BagTest's a_openTheBagAndItsTabs, after each Right step, the test already checks screenId and, when the tab lists items, the first item name. I add a check that screen().title3 equals layout.items[layout.selected], so every tab visited has the strip highlighting that tab's own name. The test's Javadoc gets a matching note.